The comment-reply screen no longer builds. The shared framework and our own helpers were renamed across the project: the action callback and result types moved packages, and the cache manager, task pool, emotion parser and emotion fragment now expose different method names. The neighbouring detail and circle screens already use the new names. This screen still calls the old ones and still uses short, unclear fragment-manager calls. Bring it in line so it compiles and behaves as before: emotion panel, liker avatars, like count and the like tap. The like tap should be bound to the like text view.

This activity still imports ActionCallback and ActionResult from com.pangu.task. The sibling screens now import them from com.pangu.action and com.pangu.service.action, so the imports fail first. The body has the same problem. It calls EmotionParser.parseEmotion, setEmotionListener on the emotion fragment, getUserPointInfos and getCommendPointInfo on the cache manager, getCommendPointTask on the task pool, and getResultCode on the result. The other activities already call parse, setActionListener, getTaskStatus and the renamed cache and pool getters, so I am following the names they use rather than choosing my own.

The fragment setup is the oddest part. It gets a transaction through j().a(), places the fragment with b(...) and finishes with h(). Those names are unclear, and the neighbouring screens now use getSupportFragmentManager().beginTransaction(), replace and commit. I will write the same sequence here. I will keep addToBackStack(null) between replace and commit, because this screen had it and the news detail screen never did. Dropping it would change what the back key does while the emotion panel is up. The delayed Handler that sets up the bottom layout after the transaction stays as it is.

For the cache and pool getters, I am mapping by role rather than by spelling. getUserPointInfos, the cached liker list, becomes getPostItemUserPointsB. getCommendPointTask, the Quay mark used for both the initial request and the tap, becomes getMeasureModel. getCommendPointInfo becomes getCommendPoint. These new names do not describe what they return, so I should check their return types in the cache manager and task pool. The first should be a List<PostItemUserPointInfo>, the second a Quay and the third a CommendPointInfo. The casts and the instanceof Quay check in onActionResult only work if that is true.

The click binding moves from R.id.likedLayout to R.id.likeText. I still need to confirm that likeText exists in this activity's layout and is the view the user actually taps. If it does not exist, ButterKnife fails at bind time. The point types stay the same. With fromWhich equal to 0, requestPointInfo sends 3 and the tap sends 2, and pointType is set before the service call so that showPointInfo styles the result correctly.

In onActionResult, only the method names change: a status of 0 counts as success, then the Quay check. If the cached point info is null, the header is left unchanged and setCommentReply is not set. I am keeping that behaviour. Whether getTaskStatus uses the same "0 means success" convention as getResultCode is worth checking in the result class, because a different convention would silently stop every header update.

A test should cover the following. The emotion fragment is placed into emotionviewMain and added to the back stack. The comment body goes through EmotionParser.parse. One to three liker avatars appear from the cached list, while the text uses likeCount from the response. With fromWhich equal to 0, the load sends type 3 and a tap on likeText sends type 2. A successful Quay result with a non-null cached point updates the header and sets setCommentReply to true. A null cached point changes nothing.